Opening shared files to import presets should switch the preset browser to show the import results. The import path calls modeSwitcher.switchTo with PlaybackMode.IMPORT_RESULT, which no longer matches how the mode switcher takes modes. The import flow needs to select import-result mode the same way the Starred, All and Factory tabs do.

When the dispatcher receives a non-empty list of URIs, it takes the view model from container.holder and calls modeSwitcher.switchTo(PlaybackMode.IMPORT_RESULT). After that it sets both dialog state flags to true. The mode switcher now exposes setMode, which takes a PresetSource, and the tab actions already call it with STARRED, LOCAL and FACTORY. PresetSource is gaining IMPORT_RESULT as its fourth constant. So the fix is to import app.preset.source.PresetSource in place of modes.PlaybackMode and call setMode(PresetSource.IMPORT_RESULT). I'm not keeping a separate PlaybackMode path, so there is one enum and one entry point for choosing the browser's source.

setMode dispatches on the ordinal, so IMPORT_RESULT has to stay last. Appending it there leaves the existing three ordinals where they were. Its comment also says the Compose state is set even when the ordinal is rejected, so I need to check that setMode's dispatch actually handles the new ordinal and doesn't just store the state and drop the action. I should also look for any other callers of switchTo or PlaybackMode. A test should open a non-empty URI list and assert that modeState becomes IMPORT_RESULT and that both dialog flags are set.